The radial seek bar misbehaves while it is being turned and just after it is let go. A single fast step can push progress past maxProgress or minProgress, and it only snaps back if another step arrives. After the finger lifts, steps that are already queued, or a tracker tick still in progress, can keep moving the value. Two tracker ticks in the same millisecond can produce an infinite speed and a jump. The value should stay within its bounds at every step and stop exactly where it was at release. The shown value should also sit centred inside a value circle rather than as bare text above the dial.

Right now the message handler applies one tracker step with a compound assignment, `newProgress += speed` or `-= speed`. The double is truncated to an int, but nothing limits the result, so a large speed carries progress beyond maxProgress or minProgress. The branch that pulls an out-of-range value back only runs on the next message. If no next message comes, for example because the user has let go, the value stays past the bound. The fix is to clamp inside the step itself: take `Math.min(maxProgress, newProgress + speed)` going up and `Math.max(minProgress, newProgress - speed)` going down, then cast to int. I keep the existing pull-back branches for a value that is already outside the range when a step arrives. The clamp bound is an int, so truncating the clamped double never lands outside the range.

The release path has a race. It resets the tracker fields (rawX, rawY, posX, posY, both histories, lastTime, angle) and sets `touching = false` without any lock. updateTracker, meanwhile, runs on a new thread each tick under `synchronized (tracker)`. A tick that is midway through can write its position, angle and time back over the reset and send one more step. The handler also only calls `removeCallbacks(tracker)`. That cancels future ticks but leaves any readyWhat messages already in the queue, so those steps still apply after onStopTrackingTouch has fired.

Removing the queued messages alone would not close the gap, because a tick thread could post a new message right after the removal. I instead do the reset under the same tracker lock and have updateTracker return at once if `touching` is false once it holds the lock. A tick that got the lock first finishes and posts before the reset runs. Calling `removeMessages(readyWhat)` after the synchronized block then drops whatever it posted. A tick that gets the lock later sees touching false and does nothing. Reading and writing touching under the same monitor also makes the change visible to the tick thread without needing volatile.

The speed comes from `diff = now - tracker.lastTime`, which can be 0 when two ticks fall within the same millisecond. Dividing by it gives infinity, and an infinite speed would drive progress straight to a bound even with the new clamp. Clamping diff to at least 1 ms keeps the speed finite. For a genuine movement, the existing ceil still yields at least 1.

For drawing, the value text moves from above circleRect into a value circle drawn from a bitmap and matrix. The baseline becomes the circle centre plus half the text bounds height, minus textOffset, so the text sits vertically centred. The bitmap, matrix, circle centre and textBounds all have to be prepared before onDraw, probably when the size or value changes, and they still need a look so that nothing is allocated inside onDraw. textOffset may also need a different meaning now, since it was tuned for text above the dial.

A test should check three things. First, a single step with a large speed never leaves the range [minProgress, maxProgress]. Second, progress after ACTION_UP equals progress at release even when readyWhat messages were queued, and a tick that runs after release changes nothing. Third, two ticks with the same timestamp produce a finite step rather than a jump to a bound.